When a user scrolls to the bottom of a paged list in the discover section and the next page loads, the items already on screen vanish and only the newly fetched page remains. This happens in the overview article feed, the dynamic list, article comments and video comments. Users lose their place and can never see more than one page at a time. Loading more should add the next page below the current one, keep the first page intact and in order, and let the load-more indicator finish normally. A regression test should guard the overview feed.

Every onLoadMore handler in these screens asks for the next page with the "fresh load" flag set. DynamicActivity and ArticleDetailActivity pass isRefresh true, and DynamicListFragment passes isFirst true, so their adapters call setData and throw away what was shown. VideoCommentActivity's clear branch calls setItems, which replaces the list with just the new page. The comments even describe this as intended, so they need rewriting too. The fix is to pass false from each load-more path and to have VideoCommentActivity call addData. I'm keeping the existing two-branch structure and not introducing a separate append method, because the flag already selects between setData and addData. In DynamicListFragment, finishLoadMore is only called inside the isFirst branch. Once appends take the other branch, the footer would spin forever, so that call has to move out and run on every successful response.

The test belongs in the discover index fragment tests. It opens HomeActivity at position 2 and finds the overview pager's first page, which is probably backed by DynamicListFragment since it uses rl_base_list and rl_refresh_layout. I add eight extra information articles to the stub server so that, together with what the fixture probably already serves, there is one full page of ten and one more. I wait until the feed shows exactly ten items, then trigger autoLoadMore on the SmartRefreshLayout and wait for the count to change.

The assertions must tell appending apart from replacing. Under the old behaviour the count would fall to one, not rise to eleven, so I assert eleven. I also check that position 0 still shows "资讯 8", meaning the first page kept its order. Then I scroll to position 10 and check that it shows article 501's title, proving the new item sits below the first page. Layout has to run before each findViewHolderForAdapterPosition lookup, or the holder may be null.